The date/time helper exposes several names for the same operations. "Current time" alone can be read through now(), getNow(), currentDate() or getCurrentDate(), depending on the caller. Callers across the app, including the booking time picker, should use one consistent way to get the current date, so the helper stays easy to read, mock and maintain.

In TimePickerFragment, setTimeRange and the time dialog both pass dateTimeManager.now() as the reference "current time". Neighbouring code such as TripPlannerFragment already calls getCurrentDate() for the same purpose. Having both names means tests have to stub each one, and a mismatch can slip in. I am settling on getCurrentDate() as the single entry point and switching these two calls to it. The call sites keep the same shape, so DateDialogFragment.newInstance and TimeDialogFragment.createDialog get the same arguments as before. I still need to confirm that now() and getCurrentDate() really return the same value, so the picker's lower bound does not move.

This only works if every other caller moves too. That includes the booking presenters, the search model builder, the disruption provider and the parking use case, plus any test doubles that stub now(). After that, the old aliases can probably be dropped. A test should check that both dialogs receive exactly the date returned by getCurrentDate().